The CameraApi test checks failure callbacks against the bare action codes 1 and 2. It should name which action failed, so readers can see what is being asserted. It should also keep passing if the numbering of actions ever changes.

The test checksRunInOrderAndReportThroughOnFaile first calls CameraApi.changeAge with a null callback, before any token is set. It then expects the age call to report action 1 and the grab call to report action 2, each with "token is null". Those literals copy whatever values CameraApi uses internally. Nothing in the test says that 1 means age and 2 means grab. If those values ever move, the test breaks for the wrong reason or hides the mix-up. I'll compare against CameraApi.ACTION_AGE and CameraApi.ACTION_GRAB instead. These probably already exist as constants on CameraApi, or need exposing there, which I still need to check. Writing test-local constants would only copy the magic numbers.

This fits the sweep happening around it. Other tests and code are moving from raw literals to named constants. AddPicEntity gets FIRST_TYPE and SECOND_TYPE, and permission results get PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The error strings and the order of checks stay as they are. The test should still pin down that the token check runs first and reports the right action with "token is null".